The category screen fragment no longer compiles. It imports the category item model from a package that does not exist, and for non-photo content it reads a cached category list that the shared app state does not define. It should build again and keep showing the correct cached categories for each content mode.

The fragment works out isPhoto from contentType == 0. It then points AppState.categoryList at either the photo list or a second per-mode list, so that ItemClickListener reads the same rows the adapter shows. The second branch refers to messageCategoryList, which AppState does not declare. The cached lists there are now named photoCategoryList, otherCategoryList and fourKList. The import models.CategoryItem is also stale, because CategoryItem lives in package model.

I'll point the import at model.CategoryItem and use otherCategoryList for the non-photo branch. I won't add a messageCategoryList alias to AppState, because that would create a second name for the same cache. otherCategoryList starts as an empty ArrayList rather than null, so the non-photo branch gives the adapter a non-null list. Other references to the old names, including in CategoryAdapter2 and CategoryLoadTask, still need a look. A test should check that the build succeeds. It should also check that when contentType is not 0, categoryList is the same instance as otherCategoryList, and when it is 0, the same instance as photoCategoryList.